Several screens pass the shape and colour helpers from the unclearly named `i0.D_2` class into background modifiers and colour values. Some of these are the locked-card overlay on the dashboard, dropdown backgrounds, the loading overlay and theme colours. Callers should use the standard Compose graphics APIs instead, so the code is readable and no longer depends on that opaque helper.

In the dashboard screen, the overlay for locked cards is drawn with `BackgroundKt.background(modifier, scrimColour, D_2.a)`. The scrim colour is the theme's `C` colour at 0.5 alpha. `D_2.a` is used everywhere as the background shape. Judging from these call sites it is probably the plain rectangle shape, but the name says nothing about that. I mean to replace it with `RectangleShapeKt.RectangleShape`. The other helpers get the same treatment: `D_2.c(long)` becomes `ColorKt.Color`, and `D_2.E` becomes `ColorKt.toArgb`. I prefer this to wrapping `D_2` in a named alias, because an alias would keep the opaque class in the dependency graph.

The change has to cover every user at once. That means both dropdown content classes, the loading indicator, `CompatUtils`, `AppColors` and `SelectionDefaults`. Each file that imports `i0.D_2` also needs that import dropped. I still need to check that `D_2.a` really is a rectangle and not a shape with rounding, or the visuals would shift. A test should check that the locked overlay still appears only when `unlocked` is false and still fills a plain rectangle with the half-alpha scrim.